The torrent view activity has a helper named isG3Enabled, and the name misleads. The method does not check for 3G in particular. It returns true whenever the device reports an available mobile network, even when Wi-Fi is the active connection. It is used to skip downloading extra images when the user's option is on. A few nearby locals in the gallery code also have cramped abbreviated names. I want these renamed so the code says what it actually checks and does, with no change in behaviour.

Right now downloadImages returns early when getImageDownloadOption() is true and isG3Enabled() is true. isG3Enabled asks the ConnectivityManager for TYPE_MOBILE network info. It returns true only when that info is non-null and isAvailable() reports true. It returns false if there is no connectivity manager or no mobile info. The comment above it already says it does not check which network is active, so it can be true while on Wi-Fi. The name "G3" claims something narrower and different. The logic is not wrong for this task; the name is. So I rename the method and its local flag to isMobileNetworkAvailable, which matches both the comment and what the code does. I also update the call site in downloadImages.

The wording suggests I could instead rewrite the check around the active network, so the skip happens only when mobile data is really in use. That would be a behaviour change, and this task is naming only, so I leave the logic as it is. The caveat stays in the doc comment. In repopulateGallery I rename btmap to bitmap and padapter to pictureAdapter. That method still adds the bitmap to imageBitmaps and sets a fresh PictureAdapter on the gallery.

All of these are private or local names, so nothing outside the activity should need to change. I'll still search for any reflective or string reference, though that is unlikely. There is no behaviour to pin down with a new test. The only thing worth confirming is that the image-skip condition still follows the option and mobile-availability result exactly as before.